When an upload inside the QC send upload processor takes longer than the three-minute wait, the prepare step throws a timeout exception instead of reporting a failure. A slow or stuck upload should produce an ordinary failed upload result that says it timed out, so callers handle it like any other upload failure instead of crashing or aborting.

Right now the processor wraps a suspendCancellableCoroutine around UploadManager.register with withTimeout of 3 * 60 * 1000 ms. When that limit passes, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so callers and any surrounding scope probably treat it as cancellation rather than as an upload error, and the later code that builds uploadMessages from the result never runs. I could catch the exception around the block, but withTimeoutOrNull already gives a null on timeout. Elvis-ing that into an UploadResult with the taskId, success set to false, a null payload, code -1 and the message "upload timeout" is the smaller change. It also sends the timeout down the same path the callback uses for failures.

I still need to check how the callback is cleaned up on cancellation. If nothing unregisters it, a late completion could hit a cancelled continuation. A test should confirm that a registered upload that never finishes returns success false with "upload timeout" and throws nothing.